The up and down arrows on the dialog box's scroll bar do not render as solid arrowheads the way the rest of the scroll bar does. They should appear as filled triangles at both ends of the track, so users can clearly see that the dialog content scrolls.

The scroll indicator in DialogBox builds each arrow from three points. The up arrow has its apex at (arrowX, arrowY) and base corners three pixels to each side, six pixels lower. The down arrow, whose variables are oddly named (itemY holds the x coordinate and itemX the y), has its apex at the bottom and its base six pixels above it. Both arrows are passed to GameUtils.drawLine. Judging by that name, the helper draws lines rather than filling the shape, so the arrows come out hollow or partial next to the filled thumb. MIDP 2.0's Graphics.fillTriangle would be the obvious fix. But the drawing here goes through GameUtils, probably to stay usable on older devices, so I will call GameUtils.fillTrapezoid with the same six coordinates instead.

I am leaving the coordinates and the track and thumb drawing as they are. I still need to confirm three things about fillTrapezoid: it takes the points in the same x,y order, it handles a base that is flat at one end with a single-point apex, and it fills in the current colour. I should also look for other six-argument drawLine calls that have the same hollow-arrow problem. A test should check that both arrows render as solid triangles, seven pixels wide and seven tall, pointing the right way, and that the track and thumb are unchanged.